The BufferSink interface names its methods read, write, getLength, setFlags and getPosition, yet they actually get and set the header bytes, the header record id and the data record id. These names mislead anyone reading DataRecordStore or writing an implementation, and make mistakes easy. The methods should be renamed so their names say what they do.

Today the header record id travels through setFlags and getLength, the data record id through setPosition and getPosition, and the header bytes through read and write. Worse, read returns the serialized header and write parses one, which is backwards from what the names suggest. The interface comment has to explain the mapping, and DataRecordStore reads like it is taking stream lengths and file positions. I am renaming the methods to getHeader/setHeader, getHeaderId/setHeaderId and getDataId/setDataId. This only renames them; signatures and behaviour stay the same, including the fallback in implementations where the data id, while its override is -1, returns the header id.

Renaming the interface breaks every implementer, so ChatRecord, Contact2 and EmailAccount have to be renamed in step, and so do all callers in DataRecordStore. That covers updateRecordHeader, updateRecord, retryAddRecord and the log line that reports a deleted record. Comments that mention the old names need updating too. Any other BufferSink implementers or callers in the project probably need the same sweep, and a full compile will catch them. A test should store an entry, update it, and force the retry path. Afterwards the header should still carry the data id that was really used, and reading it back should round-trip.